Some composables import shared card components under misleading aliases. For example, `DefaultCard` is imported as `TertiaryInfoWithImage`, and `TertiaryInfo` as `TertiaryInfoWithPainter`. A reader can't tell which component is actually used. Imports and call sites should use the components' real names so the code reads plainly.

In `SharedAddActionCard` the import of `app.ui.compose.DefaultCard` is renamed to `TertiaryInfoWithImage`, and the call site uses that alias. The alias suggests a tertiary info component with an image, but the call actually renders `DefaultCard`. `ContactPermissionCard` has the same problem: it aliases `ui.compose.info.TertiaryInfo` as `TertiaryInfoWithPainter`. Neither alias appears to resolve a name clash, because each file imports only the one symbol under that name. So the renames add indirection and no disambiguation.

The fix is to drop the `as` clause in both imports and call `DefaultCard` and `TertiaryInfo` directly. The arguments, the shared-bounds modifier chain and the `LocalSharedTransitionScope` cast stay as they are. Before removing each alias I still need to check that nothing else in these files, such as a previews section, uses the old names. This is purely a rename, so no runtime behavior changes. A successful compile plus the existing UI or screenshot tests should be enough to confirm it.